Each Robolectric test class carries its own copy of the same plumbing: idling the main looper, sleeping in a loop while real background threads finish, and registering a MAIN/LAUNCHER activity with the shadow package manager. The copies already differ, for example in how many times they retry before giving up. I want these steps shared by all the test classes and behaving the same in each, so that new tests stay short and a fix to the waiting logic reaches every test at once.

In the home pages test, `start()` calls a private static `idle()` that idles the main looper's shadow. The clock page icon test builds its own `ShadowPackageManager` and, for "com.facebook.katana" and "com.facebook.orca", adds a `pkg.Main` activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. It then reuses that `pm` to add a `ResolveInfo` for the market intent. The location helper releases the geocoder gate and, while `hasFix` holds and the text is still "before", sleeps 10 ms and idles, up to 300 times. The launcher activity test and the all-apps test each repeat parts of this in their own way.

A shared static helper class fits better than a common base class, because the tests already use static imports (`shadowOf`, the Assert methods), and helpers imported the same way read naturally. Here I drop the private `idle()` and import it. The facebook loop's body becomes a single `addLauncherActivity(name)` call. Because `pm` no longer exists, the market `ResolveInfo` goes through `shadowOf(app.getPackageManager())` directly. The sleep loop becomes `if (hasFix) poll(...)` with the "still before" check as the condition. Imports that only the old code used, probably ComponentName, IntentFilter, ShadowPackageManager and Looper, still need a look.

One change in behaviour needs care. `poll` allows up to 1000 tries rather than 300, so a slow geocoder now gets more time before the helper gives up. Its result is ignored here, as the old loop's was. `hasFix` is now checked once, before polling, instead of on every pass. That is probably equivalent, since nothing inside the loop changes it. The existing assertions on the returned location line, and on launching the facebook apps, should keep passing unchanged.